Several test classes each keep their own private helper for reading the latest toast's text, and there is also a top-level copy. They are near-identical but not the same: CommunityJobsTest's version walks the toast view and force-unwraps it. The tests should share one toast-reading helper on the common test host so they behave alike.

Right now ImJobsTest and AccountJobsTest each have a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns the text. A top-level toast() next to lastAsked() does the same thing. CommunityJobsTest is different: it walks every view under the toast, takes the first TextView, and force-unwraps the view. So it fails with an exception when there is no toast, while the others return null. The app's toasts come from utilcode's ToastUtils and carry their text in a view of their own, which is why each copy digs into the view at all.

I'm moving a single nullable version into AppHost next to settle() and screenshot(). The message-id lookup is the form most of the copies already use. I'm deleting the top-level copy and the private ones, and having ImJobsTest, AccountJobsTest, CommunityJobsTest and the mine tests import AppHost.toast. CommunityJobsTest's viewsOf stays, probably for other uses, but that needs a check. While I'm in there, its tv_time assertion should pin the exact format: "HH:mm" when the post was sent today, "M-dd HH:mm" otherwise, parsed from sendTime with TIME.